The row-binding code in DivisionListAdapter passes raw integers to setVisibility, using 0 for shown views and 8 for hidden ones. A reader has to remember which number means what before they can tell whether the division count, the expand button, or the product section is shown or hidden. The same habit appears in the region and missed-zone adapters. The calls should say visible or gone by name, so the bind logic reads plainly and is harder to get wrong. Behaviour must stay exactly as it is today.

In the division view holder's bind, divisionCount and expandButton are always made visible with setVisibility(0). The productLayout and productList pair is made visible with 0 only when productListResponse is non-empty and divisionDetail.isExpand() is true. In every other case the pair is hidden with 8. That covers the else branch for an empty or collapsed list, and the fallback taken when unit is still null, which probably means productListResponse was null. Nothing is wrong with the runtime behaviour. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that to follow the three branches. Some sibling adapters even carry comments explaining what the numbers mean.

The fix is to replace each literal with the named View constant at the call site: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered pulling out a helper that shows or hides the product layout and list together, since that pair repeats in three places. But that would reshape the bind logic and drift from how the other adapters are written. A literal-for-constant swap keeps the change mechanical and easy to review. The same swap goes into RegionListAdapter, RegionListAdapter3 and MissedZoneListAdapter so all the adapters read the same way. Other files probably need the same treatment and still need a look.

The main edge case is mapping each number to the right constant. Every occurrence in this file is 0 or 8, and neither stands for View.INVISIBLE, so the layout result does not change. The null checks around each findViewById stay as they are, as do the expand-button lookup, the layout-manager construction and the unit-based fallback. I also need View to be imported or otherwise resolvable in each file. It most likely already is, because the views used are View subclasses, but I will confirm this when compiling.

A test should bind a row in each of the three states: a non-empty expanded list, an empty or collapsed list, and a null list. It should assert that productLayout and productList are VISIBLE only in the first case and GONE in the other two, and that divisionCount and expandButton are always VISIBLE. That pins the behaviour to what it was before.